The generated view-binding classes locate their child views through the project's own `UtilityHelpers.findDescendantView` helper rather than the standard AndroidX view-binding lookup. We want every binding, including the tab selector holder, to use the AndroidX lookup, so bindings behave consistently and stop depending on a private utility.

Today `TabSelectorHolderViewBinding.bind` sets `id` to `R.id.tabName` inside the `missingId` block. It fetches the TextView through `UtilityHelpers.findDescendantView(rootView, id)`, and if the result is null it breaks out so the failure report names that id. The sibling bindings (tooltip, insights, gallery, signout dialog and others) do the same. So the fix is a uniform swap to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The import of `UtilityHelpers` goes away, because this file uses nothing else from it. `CoroutineUtil` and `RootProvider` stay imported.

I keep the cast to `TextView` and the labeled-break flow as they are, so the missing-id report still names `tabName`. The module probably needs the viewbinding artifact on its classpath. I still need to check whether `findChildViewById` searches as deep as the old helper did. A test should inflate the layout and confirm `tabName` binds. It should also confirm that a root without that id takes the `missingId` path and reports `R.id.tabName`.